The Rolex banner treats every navigation inside its WebView as a user click. Redirects and script-driven loads count as clicks and open an external app. A link that no installed app can handle crashes the app. Only real taps should count and open externally, other loads should stay in the banner, and unhandled links should fail quietly.

In RolexBanner, the WebViewClient's shouldOverrideUrlLoading always calls onClick() and starts an ACTION_VIEW intent for the request URL, then returns true. That method runs for every navigation, including redirects and loads the ad's own scripts trigger. So a banner that redirects while loading reports phantom clicks and pushes the user into a browser unasked. On top of that, context.startActivity has no guard, so a URL with no handler throws ActivityNotFoundException and brings the app down.

The WebResourceRequest already says whether a user gesture caused the load. Checking hasGesture() and returning false when there is none lets non-tap loads proceed in place, with no click reported. I prefer catching ActivityNotFoundException around startActivity to querying the package manager first, because package-visibility rules can make that query unreliable. Tests should check three things: a gesture-less request returns false and does not call onClick, a tapped request calls onClick and returns true, and a URL with no handler does not crash.